The notice list screen ends its pull-to-refresh through a helper whose name, NoticeListActivity$1, says nothing about what it does. Sibling activities have the same problem. I want these callbacks to have descriptive names so the refresh flow is easier to read and maintain. Behaviour should stay exactly the same.

In NoticeListActivity, three paths post the same task through mWeakHandler: the success path after the adapter updates and noDateView is toggled, onFailure after its toast, and onNetError after its network toast. That task is NoticeListActivity$1. Its name is unclear, and a reader has to open it to learn that it only calls onRefreshComplete on mRefreshListView. I will give it a name that states its job, NoticeListActivityRefreshCompleteRunnable. It stays a package-level Runnable that keeps a reference to the activity and calls mRefreshListView.onRefreshComplete() in run(). Its doc comment should say that it holds the activity strongly until the task runs or is dropped.

I am keeping it as a small named class rather than inlining a lambda at each call site. That keeps the three call sites identical and follows the same naming pattern I am applying in MessagesActivity, RoomActivity, PeopleActivity, MissionInfoActivity and NAHighRiskActivity. The call sites change only the constructor name; posting through mWeakHandler stays the same. I still need to check whether anything else refers to the old class. A test should confirm that refreshing stops after a success, including one with an empty list, after a failure, and after a network error.